Coroutine launches across the codebase go through the synthetic `launch$default` helper with a bitmask and null placeholders, which hides what context and start mode each launch uses. The goal is explicit, readable launch calls whose behaviour is unchanged.

In FlowBuilder2 the collector loop launches one child coroutine per `FlowSource`, each sending into the shared sink. It does this with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 tells the helper to fill in the first two arguments with their defaults, which are the empty context and the default start. A reader has to know that convention to see what runs. I'm replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which spells out exactly the values the mask selected. Semantics should stay the same: children still belong to `scope`, and the method still returns `Unit.INSTANCE` without waiting.

The same rewrite applies at every other `launch$default` site, including ones going through `CoroutineLauncher`. `CoroutineStart` is already imported here, so only `EmptyCoroutineContext` needs importing. The ShareTemplateUtils site uses `EmptyCoroutineContext` too, so its imports still need a look. A test should confirm that each flow is still collected concurrently into the sink and that the builder returns before the children finish.